Every caller of the shared preferences helper in AppUtils has to cast its result to PrefsStore before it can read or edit a value. These casts appear throughout the activities, fragments and click listeners, including this game provider list screen. They clutter every read of the employee id, bearer token and wallet, and they hide the real type from the compiler. I want callers to use the helper's result directly, with no cast, and the preference reads and writes to behave exactly as they do now.

Right now each screen calls AppUtils.getPreferences with a context and immediately casts the result to PrefsStore before calling getString or edit. In this activity that happens in four places. One is the setup that reads the id kept in a field for the loader-image tap. One is the try block that reads sp_emp_id and sp_bearer_token before building the encrypted request. One is updateWallet, which writes sp_wallet when the value passes AppUtils.isNotEmpty. The last is the wallet balance call that reads the bearer token. The cast is needed only because of how the helper's return type is declared, not because the object could be anything other than a PrefsStore.

I will make sure AppUtils.getPreferences is declared to return PrefsStore, probably by narrowing its signature, and then drop the PrefsStore casts at every call site. Adding a typed wrapper beside the old helper would leave two ways to do the same thing, so I won't. The PreferencesEditor cast on edit() stays, because edit() probably still declares a wider editor type, and changing that is a separate question. The same cleanup applies to the other callers: the web view activity, the logout and language listeners, the withdrawal fragment, and the various tab and pagination click listeners. Any caller I miss will still compile with a now-redundant cast, so missing one is harmless, but I want them gone everywhere.

Behaviour should not change at all. Keys, default values, apply versus commit, and the order of requests stay the same. What a check should confirm is that the project builds without these casts, and that the stored employee id, token, wallet and locale values are still read and written as before.